In the package list's click handler, the discount dialog is held in a local called `alertDialog`, but it is not an alert. It is the package discount setting dialog. The name misleads readers. It should describe what the dialog is, with no change in behaviour, to match the naming cleanup in the other adapters.

Today the row click in BasePackageAdapter gets the support FragmentManager from the context cast to FragmentActivity. It builds a PackagediscountsettingDialog through newInstance with the order id, LCO commission, package name, rate and MSO amount. It then styles the dialog with STYLE_NO_FRAME and the AppCompat DayNight alert theme and shows it under the tag "fragment_alert". The only problem is the local name `alertDialog`, which hides what the object is. I rename it to `discountDialog` because it is short and says what the dialog is for. A longer name that repeats the class adds nothing.

The change is local. The arguments and their order stay the same, as do the style, theme and tag. It touches nothing outside this method, so no callers need updating. A test, if one is wanted, would only confirm that the dialog still opens under the same tag with the same arguments.